The playlist tracks view model stores the bottom sheet's starting state as the bare number 4, with only a comment saying it means "collapsed". The value should read directly as the collapsed state, so the intent is clear and stays tied to the library's definition if that changes.

Right now PlaylistTracksViewModel sets bottomSheetState to the integer 4, and the only hint that this means the collapsed sheet is a comment above it. A magic number like that is easy to misread and could drift from what the Material library actually uses. Referencing BottomSheetBehavior.STATE_COLLAPSED makes the meaning explicit and lets the compiler catch a typo. The comment becomes redundant, so I drop it.

I keep the property as a plain Int var, so whatever code reads or writes it keeps working, and the starting value should still be collapsed. The cost is one new import of BottomSheetBehavior into the view model, which pulls a UI-library class into this layer. I accept that because it is only a constant reference. No other code should need to change. A small test could assert that a fresh view model reports the collapsed state, though it is hardly required.